The UI tests each carry their own copies of the same steps: waiting for the app to start a given screen and opening it, and finding a tab's page on the main screen by scanning the home fragment's children. The copies differ in small ways. The contacts-page lookup here never selects the tab, so it can come back null and fail with an unclear error. I want one shared way to open a started screen and to reach a main-screen tab's page, used the same way in every test, so these tests stop drifting apart and fail with a clear message.

In QrProfileJobsTest the private helper `open(Class)` waits with `StandIn.until` for the local `started(screen)` to return a non-null intent, then hands it to `StandIn.open(Intent)`. The local `started` drains `getNextStartedActivity()` and returns the first intent whose component matches, or null once the queue is empty. TeamsStandIn and WalletScreensTest have their own versions of this. The wallet one goes through `getNextStartedActivityForResult` on a given activity, so the three no longer behave the same. I want a single `StandIn.started(Class)` that waits for a matching start and skips the others, such as a permission screen, plus `StandIn.open(Class)` built on it. Then this file drops its private `open` and calls `StandIn.open(AddFriendActivity.class)` and the rest directly.

I also want to pin down what "skips the others" means. The new `started` matches on `getComponent().getClassName()` against the class name and ignores intents with no component. Anything it passes over is consumed from the queue, and that is fine here. The old comment on the local `started` said it returns the screen "the app started last", but the loop returns the first match. I'm rewording it to "the screen of this class the app started … null if none", which is what it does. I'm keeping the local method because its non-waiting, null-returning form is probably still used elsewhere in this file. I need to check that before deciding whether it can go too.

The contacts step is the weaker part. It walks `StandIn.shown(home).getChildFragmentManager().getFragments()`, keeps the view of the last `FriendsFragment`, and calls `findViewById` on it. Nothing selects the contacts tab first. The test depends on the pager having already built that page, and if it hasn't, the result is a bare NullPointerException. TeamsStandIn.startGroup does the same dance for `MessageListFragment`. I'm adding `StandIn.page(activity, TabType, Class)`. It waits until the shown fragment is a `HomeFragment` with a view, selects the tab on `R.id.tab_layout` by `tab.index`, then returns the view of the first child fragment that is an instance of the requested class. If none is found it throws an AssertionError naming the missing page. Selecting through the real TabLayout copies what a person does and gets the pager to produce the page, so there's no need to poke at the adapter. Going by `MainTabPagerAdapter.TabType` rather than a bare index keeps the tests readable.

I'll move the generic view helpers `withText` and `tap` into StandIn in the same pass. TeamsStandIn already calls a `tap` of its own on the popup, and the wallet tests can share them too. Their imports (TextView, ViewGroup, RecyclerView, Fragment) then leave the test classes. In this file that means `androidx.fragment.app.Fragment` goes and `MainTabPagerAdapter` comes in. TeamsStandIn's `startGroup` should call `StandIn.open(TeamMessageActivity.class)` rather than open an intent it found itself. That file also drops the `denyPermissions(WRITE_EXTERNAL_STORAGE)` calls in `signUp` and `switchTo`, whose comment tied them to StandIn.launch answering the permission screen. Skipping unrelated starts inside `started` may be what makes them unnecessary, but I should confirm that against launch.

For edge cases, `page` waits only for the HomeFragment's view. It then selects the tab and reads the child fragments straight away, with no wait. If a page is built lazily after selection, the AssertionError will surface it clearly rather than hang. A test that expects a screen which never starts will time out in `until` instead of getting null, which is the behaviour I want.

The test bodies should keep asserting the same outcomes: the nickname change from the self card, ring and vibrate as stored, the screen lock, and the QR link reaching SchemaParserActivity and then SelfBusinessActivity. Only the way each screen is reached changes. The contacts flow should pass whether or not the contacts page was built before the tap on `right_action`.